The view callback adapter no longer lines up with the code it calls into. The packages screen's view model now takes events named after what the user changed (the selected package type, SIM type or number), not the older side-drawer and recent-click events from the `packs` package. The view models this adapter launches IO work on now expose their dispatcher holder under a new property name. The adapter needs to use the current event types and dispatcher property so the project builds again. Every callback should behave exactly as it does today.

The adapter is one large dispatcher keyed by an integer. Cases 10 and 11 cast the receiver to `PackagesFragment` and send `PackSideDrawerClicked` and `ChargeSideDrawerClicked` to its view model, each carrying a pack id string. Case 12 hides the keyboard and then sends `OnRecentClicked` with an msisdn. Elsewhere in the adapter, several view models have work launched on `viewModelScope` through `dispatchers.ioDispatchers()`. That covers toggling a charity favourite, fetching an invoice from the filter results and the wallet transaction list, submitting an IPG request, and a direct-debit increase. All of these references now point at names that the package-screen view model and these view models no longer use.

The root cause is a rename on the called side. The package events moved to `app.packages` and now describe the resulting state change, not the UI gesture. The dispatcher holder on these view models is now `coroutineDispatchers`. Sibling callback classes such as `FragmentActionFunction`, `UiActionLambda` and `FragmentActionLambda` get the same dispatcher rename. That makes this a mechanical follow-up, not a behaviour change.

I could keep the old names alive with type aliases for the three events, or a `dispatchers` getter that forwards to the new property. That would compile, but it leaves two names for one concept and hides the new event naming from this call site. Updating the call sites directly is the cleaner fix. I also don't want a blanket search-and-replace. `ReceiverDispatchFunction` still calls `viewModel.dispatchers.ioDispatchersWithSupervisorJob()` on `CreditDetailFragmentViewModel`, so the rename probably doesn't apply to every view model. I'll change only the receivers whose view models have actually moved, and let the compiler confirm each one.

The event mapping needs care. Case 10 becomes the package-type change and case 11 the SIM-type change, both still receiving the same `packId` string. I still need to check that the new view model reads that string the same way, especially for the SIM-type event, since the old name talked about "charge". Case 12 keeps its order: the keyboard is hidden first, then the number-change event carries the msisdn. Everything else in these branches stays put: the favourite check, setting `selectedTransactionId` before launching, and the amount-plus-fee calculation where a null fee counts as 0. Only the dispatcher accessor changes.

A test should drive callbacks 10, 11 and 12 against a packages fragment with a fake view model. It should check that each sends the expected event type with the unchanged string payload, and that case 12 hides the keyboard before sending. For the IO paths, a test with an injected test dispatcher should confirm that `getInvoice`, `submitIpgRequest`, `increaseByDirectDebit` and the favourite update still run, and run on the IO dispatcher the view model provides. The direct-debit amount should still be the entered amount plus the fee, with a null fee counted as 0.